Many test classes each set up fake server pictures their own way: they copy the default icon into the data folder's images directory with slightly different code each time. This copying should be shared once for all tests, so every test puts pictures on the fake server the same, dependable way.

The test in this file makes the images folder with mkdir and copies the icon in with Files.copy from Paths.get. Other test classes vary. PhotosTest and NewsTest each have a private images helper that uses mkdirs. BiographyTest has a picture helper that passes REPLACE_EXISTING. Several tests inline the copy, some with mkdir and some with mkdirs. Plain mkdir quietly fails if the parent folder is missing, and a copy without REPLACE_EXISTING throws if a test copies the same name twice. Having several copies also makes the fake CDN setup drift apart between classes.

I'll put one protected images(String...) method in the shared AppRun base class, since every test already extends it and has data there. It will use mkdirs and REPLACE_EXISTING. Then the private helpers go, the inline copies become calls to it, and the imports that are no longer used are dropped, leaving the IOException import here. The existing detail-screen tests should still pass, which shows the pictures still load.